The image-loading helper is inconsistent: the share screens call a fluent `ImageLoader.with(...)` style, and other screens implement differently named callback interfaces for the same loader. Callers should agree with one loader, and simple thumbnail-into-view loads should still work with their placeholder.

Right now ShareActivity calls `ImageLoader.with(this).load(imagePath).placeholder(R.drawable.effect_0_thumb).into(...)` on the `imageThumbnail` view. The reworked loader object only hands a Bitmap to a callback on the main thread, through `load`, `loadFull`, `loadBlur` and `loadSvg`. It deliberately skips memory and disk caching because the editors draw on the bitmaps they get. It has no `with`, no placeholder and no target view, so this call, and the two in ShareLibView, no longer fit it. I could give the loader a `with` that forwards to Glide, but that only rebuilds Glide's builder under another name. Calling `Glide.with(this)` directly keeps the placeholder, ties the request to the activity's lifecycle, and lets Glide cache an image that is only displayed.

A missing extra still becomes "", and Glide probably fails that load and leaves the placeholder showing. The other call sites still need their callback names brought onto the single interface: `Callback`, `LoadCallback`, `Listener`, `onLoaded` and `onImageLoaded` all become the one interface with `onSuccess` and `onSuccessAt`. A test should check that the share screen shows the saved image for a valid path and the placeholder when the path extra is absent.